The warm-start tests still assume a placeholder interstitial is drawn inside the host activity's own view tree, so they look for it on the home activity and wait for it to vanish there. Full-screen ads now run as an activity of their own that the app starts: the page underneath pauses while the ad shows and resumes once it finishes. The tests should drive that real lifecycle, so that they check what the user actually sees. They should also confirm that a throttled or capped hot launch starts no ad at all.

Today the cold-launch setup waits until interstitial(main.get()) turns null, taking that as the launch ad having closed. After the hot splash finishes, the test asserts the interstitial sits on main. In the interval and daily-cap test, it checks interstitial(a.get()) for absence or presence around each showHotLaunchAd call. All of this depends on the ad being attached to the host's window. Once the ad becomes a separately started activity, these checks would find nothing on the host, so they would pass or fail for the wrong reasons.

I'll use the shared test helper that waits for the ad activity's start intent and builds that activity. It pauses the given host controller, runs a callback against the ad activity while it shows, waits for it to finish on its own, and then resumes the host. The other tab tests switch to it too. For the cold launch I call it with main, and it replaces the wait-for-null. After the hot splash I pass no host, because main is already in the background, and I assert interstitial(it) on the ad activity instead of on main. When the interval has not passed, or the daily count has been set to 10, the honest check is that nothing was started: assertNull on shadowOf(app).nextStartedActivity. The clearNextStartedActivities call after the cold-launch ad still matters, because it keeps stale intents from leaking into those assertions.

Order needs care. The TABLE_DAILY_ count has to read 1 right after the second showHotLaunchAd call and before the ad is brought up, so the counting probably happens at request time. The helper consumes the ad's start intent, so the final nextStartedActivity check only sees intents from later calls. No close tap is needed in this test, because these ads are expected to finish by themselves. The interstitial helper presumably still takes any Activity, and that needs a look.